The no-argument function interface is called OrientationState, which says nothing about what it is. SwitchTask, the callback fields and the factories all use this misleading name. The type should be named NoArgFunction everywhere it appears, so readers can tell at a glance what these objects are.

SwitchTask extends LambdaBase and implements OrientationState. In one branch it casts its target to OrientationState, calls invoke() and casts the result to List. If SSLPeerUnverifiedException is caught, it falls back to PricingConstants.EMPTY_LIST. The interface only means "a function taking no arguments", yet the name suggests screen orientation. Sibling interfaces such as Callback0, Action and Function0 already describe themselves in their doc comments as a no-argument function. I will use NoArgFunction as the single name. I will not add a second alias interface beside the old one, because keeping both would leave the confusion in place and force casts between them.

Here I only swap the implemented interface and the type in the cast. Behaviour stays the same: the invoke() call and the exception fallback are untouched. Every other implementer, field, parameter and anonymous class that names the type has to move too, or the build breaks. A compile of the whole project, with the existing ComposerTest still passing, is the real check. It should confirm that SwitchTask's list branch still returns the target's list and falls back to EMPTY_LIST on that exception.